When the spring MDS engine lays out a model with exactly one row, the per-node scaling factor computed before the iteration loop becomes positive infinity instead of a usable number. Single-row layouts should run with a finite factor so any force math that uses it does not blow up.

Right now FSMSpringMDSEngine sets inverseNodeCount to 1. / (springModel.getRowCount() - 1) just before the iteration loop. The field's own comment says a single row gives 1.0 / 0, which is positive infinity in floating point rather than an exception. Whatever later multiplies by inverseNodeCount therefore probably turns into infinity or NaN, and that would then spread into the force sums. The comment also says those sums are not reset after initialisation, so they carry over between iterations. I want a finite factor for the degenerate case without changing the normal one. The fix is to clamp the divisor with Math.max(1, rowCount - 1). With 11 rows the factor stays 0.1, exactly as before.

I prefer clamping over returning early for a single row. An early return would skip the loop completely and need its own handling of positions, while clamping leaves the existing control flow as it is. A row count of zero also falls into the clamp and gives 1.0. Today it gives -1.0, so that case needs a check that nothing downstream depends on the sign. The field's Javadoc has to be updated so it describes the clamped divisor. A test should run the engine on a one-row model and assert that the resulting coordinates are finite, and also confirm that multi-row results are unchanged.